Several data-binding classes have vague numbered names, such as AddMeterReadingBinding2, that say nothing about the layout they bind. This makes the code hard to follow and to match against the layouts. The binding for the meter-reading list with its add button should carry a name that matches that layout, and the classes that refer to it should use that name.

ProgressDescriptionBinding holds a progress bar, a description view and an included binding for the add button, its container and the recycler view. The included binding's type is AddMeterReadingBinding2, and that name does not say which layout it belongs to. Its concrete subclass, MeterReadingsBinding2, is just as unclear. I am giving this pair layout-derived names as part of a wider cleanup that also covers the toolbar, state-message, info-box and info-dialog bindings. The names become ElementMeterReadingListWithAddButtonBinding and ElementMeterReadingListWithAddButtonBindingImpl. This follows the usual data-binding convention of an abstract binding plus an Impl subclass, instead of another ad-hoc suffix.

In this file, only the type changes: the includedBinding field, the constructor parameter and the class Javadoc. The field name and the odd parameter order stay as they are. MeterReadingListBinding needs matching changes to its casts and to onChangeContentEmptyView. I still have to search the project for any other reference to the old names. Since this is a pure rename, the build compiling is the main check. The meter-reading screen should still show the list and the add button, with the progress bar and description view in their usual places.